In the scatter chart builder, a series name or tooltip text that contains a single quote or angle brackets (for example "O'Neil <峰值>") produces chart XML that no longer parses, so the chart fails to render. Such values should be carried through intact. The id, seriesName and toolText attributes should read back exactly as given once the XML is parsed.

At present `ScatterChartBuilder` concatenates `seriesName` straight into the `id` and `seriesName` attributes of each `<dataSet>`. It also puts it into the `id` of every `<set>` and into the JavaScript `link` call. `toolText` is appended raw as well. All of these attributes except `link` are single-quoted, so an apostrophe in a name ends the attribute early and a `<` is simply illegal. `ChartBuilder` already has an `escapeMarkup` helper for exactly this case. I'll make it package-visible and static rather than writing a second copy. That keeps one escaping routine for both builders. I'll apply it wherever `seriesName` or `toolText` reaches the markup.

For the link I escape `seriesName` too, because it sits inside a double-quoted XML attribute. After escaping, the parser decodes the entities back before the JavaScript sees them. `xVal` and `yVal` are still appended unescaped. I'm leaving that alone in this change. Null values pass through `escapeMarkup` as null, and `toolText` is only written when it is non-blank anyway.

The test should build a point whose series is "A'<1>" and whose tooltip is "O'Neil <峰值>". It sets a plain jsfunction so the link branch runs too. It then parses the output with a real DOM parser. Finally it asserts that the first `set` has id "A'<1>_0" and toolText "O'Neil <峰值>". That proves both well-formedness and a faithful round trip.